When a downloaded chapter zip is already in the cache folder, the chapter task checks it before starting. Nothing guards the case where the archive opens but one of its pages cannot be decompressed: such a file could be taken as a finished, unpacked chapter, leaving the reader with missing pages. A damaged page should count as a failed unpack. Once the chapter has already been fetched again the allowed number of times, the task should refuse to start rather than loop on another download. This needs a regression test.

The existing tests in ComicChapterTaskTest cover unpacking a cached chapter zip, including refusing entries whose names point outside the chapter folder. None covers a zip whose structure is fine but whose page data is corrupt. A zip like that can be opened and its entries listed, so a check that only looks at the entry list could accept it. Only streaming the page reveals the damage. I want a test that fails if the task ever treats that state as unpacked.

To build the case I write a real one-entry zip, "1.webp" with 5,000 zero bytes, in memory. Then I overwrite the first byte of its deflated data with 0xFF. That byte sits right after the 30-byte local header and the entry name, so the first deflate block gets an invalid block type and inflation fails at once, while the central directory stays intact. I place it where the task expects the cached file, under cache/9/78 as 78.zip, and point task.uri at it.

The task gets a ChapterDownloadTask with a DbZipTask and a DbChapterTaskInfo for chapter 78 of comic 9. I set ANDROID_ID in Settings.Secure, probably because building the task reads it; I still need to check that. The refresh limit matters. savePath carries downloadrefresh=3, standing for a chapter already fetched again three times, so after the failed unpack the task should give up instead of fetching once more. The assertion is that canStart() returns false. I expect the existing production code to satisfy this, so only the test file should change. If it fails, the unpack path needs a look.